The money-success screen no longer builds: it calls a button helper and a name check under names that the shared helpers do not offer. It should use the helpers as they now stand, so that the confirm button is styled correctly and a real payee name is masked on display.

The screen styles its confirm button with ButtonStateHelper.bindPressState and then calls applyState, but the helper has bindPressState, which sets the enabled/disabled background, and refreshState, which sets the text colour from isEnabled(). The payee branch calls IdentityUtils.isValidName, but IdentityUtils offers isInvalidName instead. That method returns true for blank text or anything that is not letters, "·", "." or spaces. Renaming calls without rethinking them is not enough here. I want the masked "payee account" line only when payeeName is a real person's name. That means the condition has to read "not empty and not isInvalidName", and the inline comment has to name the same method.

Edge cases: TextUtils.isEmpty still guards against null, and a whitespace-only name passes isEmpty but is invalid, so it skips the branch. Tests should check that a plain name takes the masked branch, that a name with digits or an asterisk does not, and that the button text colour matches its enabled state after setup.